The flag that picks between renaming an existing favorite and adding a new one is misspelled "editExiting" in the favorite editor dialog's bind method, its Javadoc, and the save click listener. The name reads as "exiting" and misleads readers. It should say "existing" everywhere, with no change in behavior.

Today FavoriteEditorDialog.bind takes a boolean named editExiting. It uses it to choose between the edit_favorite and add_favorite titles and hands it to SaveClickListener. That listener keeps it in a field of the same name and branches on it: it either calls updateFavoriteAlias with the stop code or calls addFavorite. The word "exiting" suggests something about closing the dialog, which is wrong. The Javadoc repeats the typo. I'm renaming the parameter, the Javadoc reference, the constructor parameter, the field and every read of it to editExisting.

This is a pure rename, so the title choice, the alias written into fs before saving, and the update-versus-add branch all stay as they are. Java parameter names don't affect callers, but the field in SaveClickListener is package-visible. Any other code reading editExiting probably needs a search before I finish. No new test logic is needed. The existing add and edit paths should still pass unchanged.